If the user presses Back on the splash screen before it finishes, the app still opens the first page about five seconds later, even though the user already left. Leaving the splash early should stop that page from opening, and a test should check this.

KulStartELite posts a delayed Runnable through an anonymous new Handler() in onCreate. After 5000 ms it starts KulPageActivity with the "page1" extra and finishes the splash. Nothing holds a reference to that Handler. Pressing Back finishes the activity, but the queued callback still fires and pushes the page in front of the user after they have left. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The other choice is an isFinishing() guard inside the Runnable. I prefer cancelling because it also releases the callback's hold on the destroyed activity instead of letting it run for nothing.

The existing test covers the normal path. It checks that the started intent targets KulPageActivity with "page1" and that the splash is finishing. The new test should build the activity with setup(), call onBackPressed(), and assert isFinishing(). Then it drives pause, stop and destroy, idles the main looper for 5000 ms, and asserts that getNextStartedActivity() returns null.